The view binder classes for our fragments, including the message center binder that wires up the trade record, trade remind, monthly bill and system message rows, are full of explicit casts. Every lookup casts the result to View, and every field assignment casts again to the field's widget type, such as RelativeLayout. The finder already returns suitably typed values, so these casts are redundant. They clutter the binding code, draw redundant-cast warnings, and must be kept in step by hand whenever a field's type changes. Please clean them out without changing binding behaviour.

In bind, each row of the message center follows the same pattern. A View comes back from finder.findRequiredView with an explicit (View) cast, and finder.castView is called with an explicit (RelativeLayout) cast before the result goes into tradeRecordView, tradeRemindView, mouthBillView or sysMsgView. Then a DebouncingOnClickListener that forwards to target.onClick is attached. The (View) cast adds nothing, because the local is declared as View and findRequiredView probably already returns a View. The second cast is also probably redundant: castView looks like a generic method whose return type is inferred from the assignment target, so the field's declared type already selects the right type. I still need to confirm both signatures in the ButterKnife version we build against before I rely on that.

My approach is to delete the casts and leave everything else alone. The ids, the diagnostic strings passed to the finder, the order of lookups and the listener setup all stay exactly as they are. I considered the other option the code suggests, keeping the casts and silencing the warning. I reject it because the casts duplicate the field types and can drift silently if a field's declared type changes. With inference, the field declaration is the only place the widget type is stated. The same cleanup applies to the lock screen, old calculate and syn calculate binders, and to the other binders that use this pattern, so the whole set reads the same way. Any imports that only the casts needed, such as RelativeLayout here, probably become unused and should be checked.

Runtime behaviour should not change. With a generic castView, the checked cast still happens inside castView or at the assignment the compiler generates, so a layout whose view at one of these ids has the wrong type still fails at bind time. Whether the error message stays the same depends on how castView reports the mismatch, so that needs a look. A missing view still makes findRequiredView fail with its descriptive message, because those calls are unchanged. The debouncing listeners are untouched, so a fast second tap is still ignored as the comments describe.

For tests, I want the project to compile cleanly with no new unchecked warnings. A binding test for the message center should pin that all four fields are non-null and of the expected type after bind. It should also check that clicking each row reaches target.onClick exactly once when tapped twice in quick succession. A further case should inflate a layout with a mismatched view type and assert that binding still fails rather than assigning silently.